On the leaderboard list, when a participant's profile picture comes back as an empty string, the row tries to load it as an image instead of showing the initials badge. An empty value should be treated like a missing or "null" picture, so the initials fallback appears.

Right now the adapter's binding checks getProfilePic() only for Java null and for the literal text "null", ignoring case. If it passes, Picasso loads the URL, the no-image layout is hidden and the image view is shown. An empty string gets through both checks, so the row shows an image view with nothing useful in it instead of initials like "JS". I'll add an isEmpty() check into the same condition rather than rework the branch. That keeps the existing null-first ordering, so isEmpty() never runs on null. A whitespace-only value would still pass, which I'm leaving as is.

LeaderBoardInfoActivity has the same check for the user's own rank details and needs the same empty-string guard. Its getDayNumberSuffix also gets a fix there so the 11 to 13 "th" rule compares day % 100. A test should cover null, "", "null" and "NULL", checking that each one shows the initials layout and that a real URL still loads the image.